In the activity evaluation list, when the supervising user has no name, paternal last name or maternal last name, the user line shows the word "null" next to the other parts. Missing name parts should show as blank instead, so the evaluator's name reads cleanly.

Right now, in the evaluation row binding, the code tries to normalize the user's name, F_lastname and M_lastname before concatenating them into userTextView. But each guard only fires when the value is non-null and already equal to "". It then replaces the empty string with an empty string, which does nothing. A null value skips the guard entirely, and string concatenation then turns it into "null" on screen. The intent was clearly to replace null with "", so the null test is inverted and the empty-string test should not be there.

The fix is to test each field for null and set it to "" in that case, keeping the existing per-field pattern and the outer null checks on supervisionMemory and getUser(). Mutating the user object mirrors what the code already does. An empty but non-null value stays as it is. A test should bind a row whose user has null parts and assert that the text contains no "null". It should also cover a fully populated user, whose text should stay as before.